The test sources carry noise that hides what each test does. There are redundant casts on findViewById results passed to helpers, imports kept only for those casts, and fully qualified names where an import would read better. The tests should read plainly, with behaviour unchanged.

In StudyTest, the recycler view is looked up with findViewById and cast to RecyclerView before it goes into the row helper. The androidx RecyclerView import exists only for that cast. The login helpers in AppTestBase and AccountTest do the same with EditText before calling type. Since findViewById is generic, its return type is inferred from the helper's parameter, so these casts add nothing. I drop each cast, then delete the imports that no longer have a use. In UtilitiesTest, java.util.Arrays is written out in full, so I import it and shorten the call.

This is a cleanup only, so nothing should change at runtime. The one thing to confirm is that row and type each declare a concrete view parameter and are not overloaded in a way that makes inference ambiguous. Compiling and running the existing suites is enough to check that. No new test is needed.